Our spinner preselection code, which finds the adapter position that matches a saved trip UC/Ward name or a previous selection, depends on a class from Google's ML Kit face-detection library's internal package, `a_2`. Its methods have one-letter names like `r`, `t`, `v` and `o`. No one can tell which method checks which model type or what it compares. A library update could rename or remove them and break selection restore across many screens. We want this matching to live in our own code under a readable name, behaving the same for every model type it covers today.

In `UrbanSpinnerListener`, the code walks the adapter's items and branches on each item's type. When the item matches `tripUcWardName`, it records `matchedPosition = i` and breaks out of the loop. A few types are compared inline or through local helpers. Most of them go through `a_2` from `com.google.android.gms.internal.mlkit_vision_face_bundled`, with a different method letter per type. `AllDesignations` uses `r`, `Contractors` uses `t`, `UcData` uses `o`, `Vehicles` uses `C`, and so on. The comment on the `UcData` branch even says the decision is made "by a_2.o".

The problem is where that dependency points. Spinner code in a field-monitoring screen has no business importing from an internal package of a face-detection bundle. Google makes no promise that internal classes stay the same across versions. The method names also say nothing about which field each check compares. Reviewing the matching logic means guessing, and a library bump could break the build or change behaviour with no warning.

I plan to replace every letter-method with one overloaded extension, `nameMatches`, defined in `pk.valletia.gov.cpma.view.fragment.activities`. There is one overload per model type, and each call becomes `item.nameMatches(tripUcWardName)`. Inside each `is` branch, Kotlin's smart cast already narrows `item`, so overload resolution picks the right body without the per-type letters. The codebase also suggests another route: private per-file helpers in the style of `complaintTypeIdMatches` or `designationNameMatches`. But the same long `when` chain appears in several listeners and fragments. Per-file helpers would copy the same bodies many times, while one shared set of overloads keeps the comparison rules in one place.

The main risk is semantic drift. Each overload has to reproduce exactly what its old `a_2` method checked. That means which field is compared, whether case is ignored, and whether whitespace is trimmed. The `UcData` comment mentions a trimmed trip UC/Ward name, so I need to check where that trimming really happens. Nullable name fields need care so that a null name simply fails to match and does not throw. The two `Employee` types also need attention. The HRMIS attendance `Employee` is written fully qualified in the `when`, so it needs its own overload that resolves correctly and does not collide with the other `Employee`. The other branches stay as they are, including the `Division`/`District` comparisons and the `else` fallback.

This is more than one file's change. The shared `itemMatches` helper, `UnregisteredUserFragment`, `ShiftSpinnerItemSelectedListener` and probably other spinner listeners all import `a_2` and call the same letters. They all need the same import swap and call rewrite, or the old dependency stays. While editing the shared `itemMatches` helper, I also need to check that each `AttendancePoint` and `Shift` branch pairs with the id-matching helper written for that exact type. When I'm done, no file should import from the `mlkit_vision_face_bundled` package for this purpose. I'll also update the `UcData` comment so it no longer names `a_2.o`.

Tests should cover each covered type. A list containing an item whose name equals the target should return that item's index. A list with no match should leave `matchedPosition` at its prior value. The first match should win when duplicates exist, because of the `break`. I'd add cases for differences in letter case and surrounding whitespace, with expected results taken from the current behaviour. I'd also add a null-name item, and a mixed list that exercises both `Employee` types, to confirm the right overload is picked.